The function-invoking query still implements the old evaluator and function interfaces (execute on a MolangEvaluator, isFirstArgument). That no longer matches the expression API the other query functions are moving to, so it won't compile or register alongside them. Bring it in line.

InvokeFunction extends AbstractCalculator<Object>, but it overrides execute(MolangEvaluator<ModelContext<Object>>, MolangFunction.Arguments) and isFirstArgument(int). AbstractCalculator is now an Expression. Its final evaluate checks that the evaluator's entity is a ModelContext that passes matchesEntity, then calls the abstract compute(EntityContext<ModelContext<TEntity>>, Arguments). Otherwise it returns null. The old overrides therefore no longer match anything, and compute is left unimplemented. Sibling classes such as RiderTypeCondition are already moving to compute and acceptsArgument, so I rename to match rather than keep a shim around the old names.

The body is unchanged. It still reads the AnimationHandler from controller.getEntity().getRenderer() and returns null when there is none. acceptsArgument still accepts only index 0. Because TEntity is Object, I don't override matchesEntity; the default returns true, so any ModelContext gets through. A test should check three things: a non-ModelContext evaluator yields null, a missing handler yields null, and acceptsArgument is true only for 0.